When a text sticker is added to the photo editor, its only handle is the centre icon, and pressing that icon does nothing useful. The user has no way to delete the sticker or to rotate and scale it with a handle. The save dialog also throws away whatever output size the user picks, because its callback is empty. Sticker operation events are never reported to the fragment either. A text sticker should offer delete, rotate/scale and recentre handles. The centre handle should put the sticker back in the middle of the canvas, and confirming the save dialog should actually save.

Right now the text-sticker branch builds one DelegatingDrawableSticker from R.mipmap.ic_center at position 2. It wraps it in a StickerTransformListener whose owner is an empty anonymous StickerOwner, then calls setIcons with that single icon. The owner has nothing to offer, so when the icon is released the listener can't find the fragment, and it can't know where the middle of the canvas is or what scale to return to. The save path has the same weakness: it hands DialogSave an empty anonymous DialogSave.SaveCallback, so the size the user chooses goes nowhere. In onCreateView only stickerView.stickerSelectListener is set, which leaves onStickerOperationListener null.

For the centre icon I need an owner that can reach back to the fragment. I'll make it a small inner class implementing StickerOwner, with getFragment returning ObveRenFragment.this, and pass an instance of it to StickerTransformListener. The fragment then keeps what the listener needs: a target scale, stickerScale, defaulting to 1f, and a target point, stickerPosition. I could compute the centre from stickerView's width and height when the icon is released. Keeping it in a field that an OnLayoutChangeListener updates means it follows size changes and the listener doesn't have to touch the view. Before the first layout the point is still (0,0). That should be harmless, because no sticker can be added before the view is laid out, but it's worth keeping in mind. I still need to check that StickerTransformListener actually reads the owner through getFragment and uses these two fields.

For the missing handles I'll add a delete icon built from android.R.drawable.ic_delete with a StickerDeleteListener at position 0. I'll also add a rotate/scale icon from android.R.drawable.ic_menu_rotate with a StickerGestureListener at position 3. The positions are probably corner indices in the sticker view. I'll keep the centre icon at 2 so its placement doesn't change. The icon list is still replaced on every add rather than appended, so adding several stickers never piles up duplicate handles. The comment next to it has to say three icons now.

On save, the empty callback becomes a real listener class constructed with the fragment, ObveRenFragment$SaveListener. Its name is unusual, and I need to confirm it exists and what it does with the chosen size. It probably stores the size in a new saveSize field on the fragment and then renders the output. The handling sticker is still cleared and the view invalidated before the dialog opens, so the handles won't show up in the saved image.

For operation events, the simplest fix is to assign the same StickerSelectListener instance to both onStickerOperationListener and stickerSelectListener. That way selection and operations share one object. I need to confirm that StickerSelectListener implements the operation interface.

A test should check three things after a text sticker is added: there are exactly three icons, at positions 0, 3 and 2, each with the expected listener type; releasing the centre icon puts the sticker at the view's centre with scale 1; and the delete icon removes it. A second test should confirm that confirming the save dialog reaches the fragment with the chosen size, and that onStickerOperationListener is no longer null after onCreateView.